AppDispatchers is built on kotlinx.coroutines internals such as MainDispatcherLoader, DefaultScheduler, IoScheduler, UnconfinedDispatcher and ThreadExecutor. These are not part of the library's public API, so the object is fragile across library updates and can break the build. It should expose the same main, default, unconfined and IO dispatchers through the public API only. shutdown() should still stop the default and IO machinery.

Right now AppDispatchers reaches into library internals. The main getter goes through MainDispatcherLoader.dispatcher. The private backing fields hold DefaultScheduler, UnconfinedDispatcher and IoScheduler. shutdown() calls ThreadExecutor.shutdown() and DefaultScheduler.shutdown() directly. None of these are part of the library's public surface. That is probably why the file currently has no kotlinx imports at all, and why it can break whenever the coroutines version changes.

The public equivalents are Dispatchers.Main, Dispatchers.Default, Dispatchers.Unconfined and Dispatchers.IO. Dispatchers.shutdown() is the supported way to tear down the shared pools, and it needs an opt-in to DelicateCoroutinesApi. I keep the backing fields initialised once, as the comment promises, so the getters still return stable instances.

Callers elsewhere, for example SCViewModel, should use the public getters such as AppDispatchers.default rather than any private field names. I need to check the other call sites too. A test should confirm three things:
- each getter returns the same instance as its Dispatchers counterpart;
- main resolves on Android;
- after shutdown() nothing dispatched to default or IO runs, which matches the documented behaviour.